The medical history screens, comorbidities among them, take the stored MedicalHistoryEntity from SettingsViewModel, change fields on it outside any Realm transaction, and then save it. Editing and saving medical history should work without the managed-object errors this causes. The LiveData should hold an entity that the screens can freely modify and save back.

Right now getMedicalHistoryLiveData opens a Realm inside another Realm.use block and, within executeTransaction, sets data.value to the managed result of findFirst(). That object stays bound to a Realm instance, and that instance is closed once the use block returns. Screens such as ComorbiditiesActivity then write fields on it, for example comorbidities_count, outside any transaction. That kind of write to a managed object is probably what fails. It also couples the UI to the Realm lifecycle. The fix is to hand back a copy made with copyFromRealm, which is detached, so edits are plain field writes. The save path already takes the entity as an argument, though I still need to confirm that saveMedicalHistory does a copyToRealmOrUpdate or an insert rather than assuming the object is managed.

When nothing is stored, findFirst returns null, and the safe-call keeps the value null, as the doc comment says. I leave the nested Realm instances and the transaction around a read as they are. One catch is that a detached copy no longer reflects later database changes. A test should check that the returned value is unmanaged, that it is null when the store is empty, and that editing it and saving persists the change.